The profile screen's navigation trim rules still assume a stack whose root is Home and whose contents are a typed list. The child stack is now rooted at Main, and the same rules must also close the slot's dialog. Trimming should pop back to Main, and the same rules should be usable with both the stack and the slot navigators.

StackTrimFunction currently maps List<Any> to List<Any>?. Kinds 13 to 15 return null, kinds 0 to 12 drop the top entry when more than one remains, and any other kind drops entries until Home is on top, falling back to the first entry. ProfileComponent's stack now starts at Main.INSTANCE, so the Home search finds nothing useful and the else branch falls back to the first entry. NavigationAction also hands TRIM_13 to the slot's navigate call, and the slot state is not a list, so the List-typed signature no longer fits both callers.

I am widening the function to (Any?) -> Any? rather than writing a separate slot transformer. Kinds 13 to 15 already return null, which is exactly "close the dialog" for the slot. The list branches cast the input to List<*> and compare against Main.INSTANCE. The edge cases stay as they are: a single entry is never dropped, and if Main is missing only the first entry is kept. A test should pin that TRIM_13 on a slot value yields null, that a Main-rooted stack pops back to Main, and that a one-entry stack is unchanged. It should also check that no list kind is ever passed a slot value, because the cast would throw. The callers that move to navigation and getSlotNavStore need a look as well.